The composable content slots across the theme and screen code are typed as `R.a_2`, whose name says nothing about what it holds. Callers invoke it through an unclear `h` method. The slots should use the real Compose composable-lambda type consistently, so the code reads clearly and type-checks against the Compose runtime.

Today `AppThemeContent` stores its `content` as an `R.a_2`, and its constructor takes one. The same type shows up in `IxmeRioSurface`, `IxmeRioContentLambda`, `IxmeRioKt.IxmeRio`, `NowPlayingPanel`'s `meterSlot`, and the casts inside `ComposableLambdaWrapper`. Where the lambda is called, it goes through `h(...)` instead of `invoke(...)`. `R.f_2.b(key, lambda, composer)` is what produces these slots, and `IconButton` takes the body directly. That strongly suggests `R.a_2` is `ComposableLambdaImpl` under an unclear name.

I'll retype the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambdaImpl` and add the import. This has to be done in every holder and caller together, or the constructor calls and casts won't line up. Wrapping or converting at each boundary would be the alternative, but it only adds noise. The `h(...)` call sites change to `invoke(...)` with the same arguments and flags. The cast in `ComposableLambdaWrapper`'s kind-0 path also needs the new type, or it fails at runtime. `R.f_2.b` probably needs checking so its declared return type matches. A test should pin down that the theme content and the meter slots still compose and receive the same changed flags.